The picture composition screen has leftover clutter. It reads a "type" extra from the intent that nothing seems to need, and the method that starts the composition is named as if it creates a comic image. Tidy both so the code says what it does.

Right now onCreate stores intent.getIntExtra("type", 1) into type, reads url, and, if an imageUri extra is present, calls toCreateComicImage. That method records mImageUri, loads it into iv_picture with Glide, and starts the "xjsm.json" animation on iv_composition. Nothing about it is comic-specific, so the name misleads anyone reading this screen next to the comic camera screen. I'll rename it startComposition. It is private, so the only caller is the imageUri branch in onCreate.

Before I drop the type read, I still need to check that nothing else in the class reads type. If something does, it would now see the field's declared default instead of the extra's value, or 1 when the extra is absent, so that has to be confirmed. I'll also check whether callers still put "type" in the intent. The behavior when imageUri is missing stays as it is: no animation or unlock task, and mImageUri stays null. A test should still pin down that a supplied imageUri loads into iv_picture and starts the animation.